The SMS-check listeners for auto transfer-in and auto transfer-out call manager methods with vague names like callService, invokeUpdate, applyAfterSmsCheck and startSmsCheck. Readers cannot tell which call sends the SMS code and which verifies it. Give these entry points names that say what they do, consistently across both flows.

In AutoTransferInSmsListener, runAfterCheck passes the manager, application, updateResult and the success callback to FundAutoTransferInClientManager.callService. That call probably fires the SMS-send request, since the callback is for a successful send. startCheck passes the risk token and the top activity to invokeUpdate, which is the step that submits the code the user entered. The transfer-out listener follows the same shape with different names. In FundAutoTransferOutClientManager the check builds a request with tairKey and validCode, and the send builds a FundTransferOutSMSSendReq. So the roles are clear, but the names hide them.

I am renaming to sendSmsCode and checkSmsCode in both managers so the two flows read the same. This is a pure rename: the arguments and their order stay as they are. The transfer-out side also gets clearer callback and subscriber names, and a reset method on FundAutoTransferInClientManager, called from the transfer-in list activity, becomes clearInstance. Every caller of the old names still needs a look so nothing is left pointing at a removed method. Tests should confirm that runAfterCheck still triggers the SMS send and startCheck still triggers verification with the given token.